The radial radius resolver reads a replicator box's justify-items and align-items through accessor methods, while other code reads that box's attributes, such as replicationLayout and replicationData, as fields. It should read these two attributes the same way and return exactly the same attributes as before.

Right now paddingAttr checks the box with Preconditions2.checkParameter and then returns replicatorBox.getJustifyItems(). sizeAttr does the same with getAlignItems(). Nearby code already treats ReplicatorBox attributes as plain fields. ReplicatorScrolling, for example, evaluates replicatorBox.replicationLayout and replicationData directly. The box's surface is being reshaped in the same pass: that caller stops using getChildrenFor and uses iterateChildren instead. So the getter pair is probably the odd one out, and I want the resolver to read justifyItems and alignItems directly.

The pairing must stay as it is. Padding maps to justifyItems and size maps to alignItems, and the two are easy to swap by mistake. The checkParameter call with "<this>" stays in front of each read. I still need to confirm that both fields are visible from this class. I also need to check for any other callers of these two getters. A test should show that paddingAttr returns the very same NodeAttribute instance as the box's justifyItems, and sizeAttr the same instance as its alignItems. It should also show that a null box is still rejected.